The profile screen's floating action button no longer compiles against the profile activity's view binding. In the profile layout, the view is now exposed to the binding as floatingActionButton, and the loading image moved under the header. Profile screens need to build again, and the button must keep its styling, visibility and window-inset positioning.

In the WINSET_PROFILE branch, the insets handler casts the host activity to ProfileBaseActivity. It reads the button's CoordinatorLayout.LayoutParams through binding.floatingButton. It sets the left or right margin from the system inset plus the floating_button_margin dimensions, choosing the side by isRtlLocale. It sets the bottom margin from floating_button_margin_bottom, then writes the params back. The layout's button ID has probably been renamed, so the generated binding now exposes floatingActionButton instead and the old reference no longer resolves. I only need to point both the read and the write at floatingActionButton. The margin math, the RTL branching, the contentLayout handling and returning the insets unconsumed all stay as they are.

I could instead keep the old field name through an alias on the base activity. That would keep two names alive for one view, so I would rather follow the generated name everywhere. ProfileActivity's fab setup and its loadingImageLayout.imageView reference need updating too. Other users of the binding still need a search. A test should check that on a profile screen the button's end-side margin includes the system inset in both LTR and RTL, and that its bottom margin equals floating_button_margin_bottom.